On a fresh install, nested asset folders under the resource root (for example "im_icon") are never copied to external storage. The copier only recurses when a matching directory already exists on the device, so subfolder contents go missing. Nested asset directories should be mirrored completely.

Today `moveFiles` walks the asset list and, for each entry, builds the target `File` under external storage from `gResourcePath + resource2Copy`. It recurses only when that target is already a directory. On a clean device nothing exists there yet, so an asset directory such as "im_icon" goes down the file-copy branch. That branch probably fails or writes something useless, because you cannot open a directory as an asset stream. Either way the children are never copied. The real signal for "is a directory" is the asset tree itself, not the filesystem.

So I'll ask `assets.list(resource2Copy)`. I'll recurse if it returns a non-empty array, or if the target is already a directory. `list` can return null, so I guard against that.

An empty asset directory still falls through to the file branch, as it did before. That is acceptable for now, but worth noting.

Earlier runs of the buggy code may have left a plain file at the target path. That file would stop the directory from being created. I'll delete it before recursing, and check that the recursion creates the directory itself.

A test should pin down two cases on an empty target root:
- a nested asset folder ends up with all its files copied;
- a stale file at the folder path is replaced by a real directory.